The locale-string builder in ReadOnlyLocaleImpl uses the flags varBlank and vtsBlank for "country is empty" and "variant is empty". The names don't say which part each tracks, so the variant-without-country check is easy to misread. Rename them to describe what they test, with no change in behaviour.

Right now the method computes varBlank from isEmpty(country) and vtsBlank from isEmpty(variant). It throws IllegalArgumentException when the country is blank but the variant isn't. Otherwise it builds lang, then an underscore and the country if the country is present, then an underscore and the variant if that is present too. The logic is fine. The problem is that "var" reads like "variant" but actually means country, and the comment has to explain the mapping. That invites someone to swap the flags by mistake.

I'll rename them to countryBlank and variantBlank everywhere in the method and update the comment to match. I'm not restructuring or inlining the isEmpty calls, because each flag is used twice. Both flags are locals, so nothing outside the method is affected. Existing tests should still pass: ("en", "", "x") throws, ("en", "US", "") gives "en_US", and a full triple gives all three parts.